The MyTimelineObserver, along with its sibling observers for the other timeline and community screens, stores its dispatch selector in a field called switching_field. Its constructor parameters are named i and myTimelineFragment, and onChanged copies both fields into redundant locals. This makes the routing to each handler hard to read. The class should describe plainly what the index selects and which fragment it targets, with no change in behaviour.

Today MyTimelineObserver keeps an int switching_field and a MyTimelineFragment. In onChanged it copies both into locals and switches on the int. Case 0 casts the value to TimelineContentListResponseDto and calls onContentListResponse. Case 1 casts to ResponseBody and calls onDeletePostResponse. Any other index casts to RetailerDetailsResponseDto and calls onRetailerDetailsResponse. The copies add nothing, since the fields are final. The names hide the fact that the int picks the action. I'll rename the field and parameter to action, name the fragment parameter fragment, and switch on the field directly. I'm not replacing the int with an enum or with separate lambdas. That would mean touching every construction site, and the aim here is readability without moving any behaviour.

The field is public, so any outside reader of switching_field has to be updated; that still needs a search. I'm applying the same rename to AllTimelineObserver, CommunityQueriesObserver, QueryDetailsObserver and TimelineDetailsObserver for consistency. In TimelineDetailsObserver the ProgressDialog parameter also gets the name messageDialog. A test should check that index 0, index 1 and some other index each still reach the same handler with the same cast.